The query activity carries small readability problems. Its result handler compares against a bare -1 and needs a comment to explain that this means "OK". A click listener is attached through a redundant parenthesised expression. The behaviour should stay exactly the same, and the code should say what it means without the extra explanation.

In onActivityResult the code dismisses mSheet when it is showing. It then checks `-1 == resultCode`, and a comment explains that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which probably inherits from Activity, so the constant RESULT_OK should resolve unqualified. Using that constant removes the need for the explanation while keeping the comment about cancelled results leaving fields untouched. Behaviour is unchanged because RESULT_OK is -1, so the requestCode 666 branch that reads "info" into naviAddress still runs only on success. The wrapped `(rlTime)` before setOnClickListener is just stray parentheses. Dropping them changes nothing.

The same cleanup is going into the profile activity's result check and into a few other helpers where a temporary is returned immediately or the parentheses and casts are redundant. No new test is needed beyond confirming that a RESULT_OK return for request 666 still fills txtAddress, and a cancelled one leaves it alone.